In the test gizlilikAyarlariKaydedilirYenidenYuklenir, the privacy-settings screen is held in a variable named just "z". That tells a reader nothing, especially since the variable is reassigned midway when the screen is reopened. Give it a descriptive name so the test reads clearly. The test's behaviour and assertions must stay exactly as they are.

The test opens the "Gizlilik ayarları" screen from the menu and stores the izinayarlar activity in "z". It then ticks the telefonchc checkbox, checks that its text is "EVET", and clicks kaydetx. After that it pushes the request through the shadow of z.web. Finally it reopens the screen into the same variable and checks that telefonchc is still ticked and mesajchc is not. A one-letter name that gets reassigned makes it hard to see which instance each assertion is about. I'm renaming it to "izin", which matches the izinayarlar type and ties it to the permission screen.

This is a pure rename within one method, so no other code needs to change. I'm keeping the single reassigned variable rather than adding a second one for the reopened screen. That reuse mirrors how the test already works, and it keeps the change small. Every use has to be covered, including the web field passed to postWebView.golge. The test should pass exactly as before, with no assertion altered.